The main loop class is hard to read because several of its names describe the wrong thing. The class comment names a screen class that is not the one handling states from 100 up. The "idle" frame counter actually counts frames the loop runs. The "pause state" is really a counter that the canvas advances on every paint. The save manager's "loaded" flag, which blocks painting, really means a reload is in progress. There is also leftover code whose results are thrown away. I want it tidied so the names say what they mean and behaviour stays the same.

Right now the loop keeps a static idleFrames that it increments right after the updateFrame call. So it counts frames on which the game actually updated, which is the opposite of idle. RaceGame relies on it not being reset on a state change, using it to cycle bar colours, and RideTest waits on it to confirm the loop is running at 30 frames a second again. pauseState starts at 1 when a pause is taken, or 0 in states 0, 27, 30 and 99, and goes back to 0 when pause is left. GameCanvas treats any value above 0 as "draw the pause band", draws the game once when it equals 1, blinks the icon on pauseState % 40 < 20, and increments it every paint. It is a frame counter, not a state. paint() returns early while SaveManager.loaded is true. That flag guards a reload window, so "loaded" reads backwards.

The fix is pure renaming plus deleting dead statements. The renames are idleFrames to activeFrames, pauseState to pauseFrame, and SaveManager.loaded to reloading, with the class comment pointing at RaceGame instead of GameplayScreen. I considered leaving the names and adding comments, but the misleading names appear at each use site in other classes, so renaming is the only way the reader stops being misled. No value, threshold or increment changes. The pause entry and exit logic stays identical apart from the identifier and the comment that mentions it.

The dead code goes as well. There is a static initializer that builds a local langDirs array nobody reads. A bare System.getProperty("microedition.platform") call discards its result, and so does a bare System.currentTimeMillis() call in the switch routine. Both calls are side-effect free for our purposes, so dropping them cannot alter behaviour. The (long) cast in lastFrameTime += frameSkip * frameDelay is applied after the multiplication, so it never widened the product. The compound assignment converts it anyway, so removing the cast is equivalent.

Everything that touches these fields has to follow. GameCanvas reads and increments pauseFrame in its pause-band code, RaceGame reads activeFrames for the bar colours, and SaveManager declares the renamed flag. RideTest waits on activeFrames, and RaceGame's comment needs updating. Other files probably reference these statics too, so I still need to search the whole project for idleFrames, pauseState and SaveManager.loaded before building. Since they are public statics, a stale reference will fail compilation rather than silently misbehave. That is some comfort.

For tests, RideTest already pins the important contract: after changing the target fps, activeFrames must advance by more than two within the timeout. Beyond that, pausing should still produce a band that is drawn on the first frame with pauseFrame at 1, or no band at all in states 0, 27, 30 and 99. The icon should still blink with the same 40-frame period. paint() must still draw nothing while a reload is flagged or a switch is in progress.